The startup sync that runs on the welcome screen has to decide what to send about play records and channel records, but the play-record sync class offers no way to ask. It cannot say whether a logged-in user's local records still need merging with the cloud. It cannot hand over those records in the usual serialized form. It does not limit channel sync to once a day or keep the channel parameters from the last sync, and it does not remember whether a full cloud fetch has ever happened. Startup code needs these answers so it sends only what is needed. The sync internals should also be reachable from tests in the same package.

Today the class keeps its sync state mostly private. That state includes the app context, the static listener list, `syncWithServer`, which recurses on the added and deleted counts and finally sends a delete-all request, and `syncWhenLoggedIn`. Its only public lookup here is `getCurrentSource`. Code outside the class, such as the startup request path in `WelcomeActivity`, has no clean way to build its parameters from record state. Tests cannot drive the recursion or the login path directly either. I am relaxing `appContext`, `listeners`, `syncWithServer` and `syncWhenLoggedIn` to package-private, which is enough for a same-package test without widening the public API.

For the new queries I reuse helpers the class already relies on rather than duplicating logic. "Should sync records" is simply the negation of `isRecordsMerged`. The record parameter string goes through `serializeLocalRecords(getLocalRecords())`, so the format matches what upload already uses. The channel state and the "synced before" flag go into `SharedPreferencesFactory`, the same store used elsewhere, under their own keys. I want an explicit boolean for "synced before" because an absent channel entry and a first-ever sync are separate questions. Adding a separate table or a new settings class would be heavier than three preference keys.

There are some edge cases. With no stored sync time the stored value defaults to 0, so the first call reports that channels need syncing. The 24-hour window uses a strict greater-than, so exactly one day after the last sync does not yet count. `getChannelParams` returns "-1_-1" when nothing was ever stored. Saving channel params also stamps the current time, so that one call both records the result and resets the daily window. Two inconsistencies remain. `getRecordParams` takes a context it does not use. `shouldSyncChannels` and `shouldSyncRecords` read through `QYVideoLib.s_globalContext`, while the getters and setters use the passed context. I should check that both point at the same preferences in practice.

The callers in the startup request code still need to be wired to these helpers, and that code probably also needs the logged-in check its comment describes. Tests should pin these behaviours down. `getChannelParams` yields "-1_-1` on a fresh install. Channel sync is due on a fresh install and not right after `setChannelParams`. The "synced before" flag flips only after it is set. The record parameter string equals what `serializeLocalRecords` produces for the current local records.